Deleting a saved place from the place edit sheet doesn't work: the delete action falls through to an "is not built yet" UnsupportedOperationException instead of removing the place. Deleting should remove the place from storage off the main thread. Only after that finishes should it show the "deleted" toast and close the sheet, so users see a consistent list.

In this class, `variant` selects which coroutine body runs. Byte 14 has no branch, so it lands in the `else` and throws UnsupportedOperationException. The other `ResumableLambda` class has a variant 14 I'm taking out. It works for a `PlacesFragment` receiver and drives `DbTransactions.performSuspending` by hand with a `resumed` flag and a `suspended` check. This class's bodies can suspend directly, as the `repeatOnLifecycle` branch suggests. So I can write the delete as `withContext(Dispatchers.IO) { repository.database.delete(placeId) }` and drop the manual resume bookkeeping. The receiver is now a `PlaceEditSheet`. The repository comes from `fragment.viewModel.value` and the id from the captured `Place`.

The delete's return value doesn't matter. What matters is ordering: the toast with `R.string.places_deleted_toast` and `fragment.dismiss()` must run only after the IO work returns, so a sheet never closes on a place that still exists. One edge case: if the sheet detaches while the delete is running, `requireContext()` would throw. I should confirm the launching scope is tied to the sheet's lifecycle. I also need the `Toast`, `Dispatchers` and `withContext` imports. A test should check three things: `delete` gets the captured place's id, the toast and dismiss happen only after it completes, and variant 14 no longer throws.